The live-match screen's parsing and bowler-table code is hard to follow. In the bowler rows, the cell variables are named after the wrong columns. The one called runs shows overs, the one called overs shows maidens, and the one called maidens shows runs conceded. Elsewhere the names say nothing about their contents: val, jsonObject1, jsonObject12, jsonObject2, jsonObject3, s1 and s2. Anyone editing a column is likely to change the wrong one. I want each name to say what it holds. The screen must look and behave exactly as it does now.

In the bowler table, both the placeholder row for an empty array and the per-bowler rows declare six TextViews. Three of them hold the wrong data for their names. runs is given the "overs" value, overs is given "maidens", and maidens is given "runs_conceded". They are added to the TableRow as name, runs, overs, maidens, wickets, econ. So the screen shows name, overs, maidens, runs conceded, wickets, economy. That matches the comment before the per-bowler addView calls, but the variable names contradict it. The output is right only because the mislabelled variables happen to line up.

I could leave the variables alone and add comments. That keeps the trap in place, because the next person who wants to restyle the "runs" column will touch overs by mistake. Instead I name each cell after the column it fills: overs, maidens, and a new runsConceded. I rebuild the blocks so each view's setText reads the matching JSON key, and I add the views in the same on-screen order. The data flow does not change, only its labels. The three moved cells all use the same 1f weight, padding and gravity, so moving code between them changes nothing in the layout. The placeholder row only sets "--" everywhere, so its look is unaffected. The placeholder cells there set no text colour, and the per-bowler cells still call setTextColor(color), so that difference stays as it is.

The other renames are plain clarity work. val holds the theme preference, so it becomes theme. It is still compared with equalsIgnoreCase("dark") to pick the grey colour. jsonObject12 is the live_score object and becomes liveScore. jsonObject1 is the live_inning object and becomes liveInning. jsonObject3 is its last_wicket object and becomes lastWicketInfo. jsonObject2 is its current_partnership object and becomes partnership. s1 and s2, taken from parseDataObj indices 1 and 4, become scoreText1 and scoreText2. theme is a field, so I should check that no other code in the class reads val. The locals are confined to their methods.

A few edge cases have to come through untouched. The Boolean.FALSE check on last_wicket still needs to run before getJSONObject. liveInning must stay null unless live_inning is actually a JSONObject, because the partnership branch relies on that null check to fall back to "--". The comment tying the partnership to that condition names the variable, so I update it as well. The score-splitting logic still excludes the "--" placeholder before it indexes tokens 1 and 2. I only rename inside it, so the existing assumption that a valid score string has at least three tokens is left as it was.

Nothing outside this class should need changes. The fields and locals are private to this class, apart from theme, which I still need to confirm. No resource IDs or JSON keys change.

A test should pin down that behaviour is identical. For a bowler JSON object with distinct overs, maidens, runs_conceded, wickets and economy values, the row's children at indices 1 to 3 must hold the overs, maidens and runs_conceded strings, in that order. An empty bowler array must still produce a single row of six "--" cells. It is also worth covering a live_inning that is not an object, with current partnership showing "--", and a last_wicket of false, with both wicket views showing "--". Those confirm the renamed null and type checks still guard the same paths.